The global handles for the current level and the main music track carry an odd "_2" suffix: Game.level_2 and Game.music_2. Every caller reads awkwardly because of it, including pause, mission-complete, notes, checkpoints and the player. Call sites should refer simply to Game.level and Game.music, the names a reader expects. Behaviour should not change, so pausing, resuming, returning to the main menu, loading checkpoints and applying difficulty rules work exactly as before.

Right now every piece of state that reaches the active level or the background track goes through Game.level_2 or Game.music_2. In PauseState, the pause path disposes the level through it and pauses the music through it. endPause unpauses through it. The main-menu branch, which skips endPause, unpauses the tracks itself. render reads the level name and difficulty through it. It is unclear why the suffix exists. Nothing suggests a second level or a second music slot is in use, so I treat these as the only level and track handles and want the plain names.

This is a pure rename, so I'm not adding a wrapper or an alias. Keeping both names would leave two ways to reach the same object and invite drift. The whole project has to switch together: MissionCompleteState's main-menu button, Notes.getNote's key lookup, CheckpointManager's load paths, and many Player methods such as difficulty caps, healing, gore, dropped weapons and ambient light. Other files probably reference the old names too, likely starting with the field declarations in Game itself. A full search for "level_2" and "music_2" has to come back empty before this builds. Comments that name the old field should also be updated, like the one in Notes.

No logic moves. The difficulty == 1 checks, the pause and unpause order, and setState and setCursor stay as they are. Compilation is the main safeguard. Beyond that, I'd check by hand that pause, resume and return to menu still stop and restart both tracks, and that a checkpoint load keeps its saved difficulty.